A TrueLoveAnchor result cannot be fully serialized, for example when it is written to a Bundle or Intent or cached to disk. That fails because of its nested data types. The whole object graph, including its data and list entries, should serialize without errors.

TrueLoveAnchor extends BaseResultInfo and already implements Serializable. Its nested static classes, DataBean and ListBean (ListBean sits inside DataBean), do not. Java serialization walks every non-transient field. Once it reaches a DataBean instance, or a ListBean held in DataBean's list, it throws NotSerializableException. So the outer marker does not help once the response carries data. The fix is to have both nested classes implement Serializable.

Because these classes are static nested types, they hold no hidden reference to an outer instance. Marking them is therefore enough, and no outer object gets dragged into the stream. Their fields shown here are Strings and ints, which serialize fine. Any other field types, and whatever collection type holds the ListBean entries, still need a look, as does BaseResultInfo itself. A test should round-trip a populated TrueLoveAnchor, with a DataBean containing at least one ListBean, through ObjectOutputStream and ObjectInputStream. It should then check that values such as rid and uid survive.